The suspend-function state holders such as ImportTaskContinuation extend a project-local ContinuationBase rather than the Kotlin runtime's continuation machinery. That keeps them from interoperating with real Kotlin coroutines and callers. They should sit on the standard runtime continuation types so that they plug into actual coroutine dispatch.

Today ImportTaskContinuation extends ContinuationBase, and its constructor takes a ContinuationBase completion that it forwards to super. It holds importTask's spilled locals, a labelBits resume marker and the HistoryImporter receiver. Because both the parent type and the completion type are our own class, only our own continuations can chain into it. The Kotlin runtime passes in a kotlin.coroutines.Continuation, so it cannot drive these frames. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I would rather do this than bolt adapters onto ContinuationBase, because ContinuationImpl already provides the invokeSuspend contract and the completion chaining we imitate.

The same swap has to happen in every sibling continuation class: SuspendContinuation15, CollectContinuation3, ResumeContinuation10, and the rest. Any @Override comment that names app.core.ContinuationBase becomes stale. Whether ContinuationBase itself can then be deleted, and whether call sites still pass it, needs a look. A test should start importTask from a genuine Kotlin coroutine and confirm that it suspends and resumes through the saved labels.